The list screen still calls the grid and list widgets through short, opaque names: a bare `K` field for the span lookup, `h(...)` for adding a decoration, `d()` for refreshing the adapter, a one-argument layout manager constructor, and old names for the media item class and the regular font. These no longer line up with the shared app classes. The screen should compile against the current, readable API and look and behave exactly as it does today.

Right now `MyListActivity` builds a `GridLayoutManager` from the column count alone and assigns a `GridSpanLookup` straight to a field named `K`. It adds `GridSpacingDecoration` through `rv.h(...)`, styles the hint with `App.regularTypeface`, and refreshes with `adapter.d()`. `MediaItem` is imported from `core`. The same kind of rename is going through the other screens at once: `PersonActivity`, `SearchActivity` and `LiveTvPanel` are moving to `addItemDecoration`, `notifyDataSetChanged`, `setSpanSizeLookup`, `App.regularFont` and the two-argument `GridLayoutManager(context, cols)`. This screen has to follow, or it will stop compiling once the old names go away.

I keep the changes mechanical. I pass `this` as the context to the layout manager. I set the span lookup through `setSpanSizeLookup`, not the field. I add the decoration with `addItemDecoration`, import `MediaItem` from `app.core`, switch the hint to `App.regularFont`, and end with `notifyDataSetChanged()`. I don't touch layout values. The single `cols` value still feeds the layout manager, the span lookup and the spacing decoration, so all three keep agreeing on grid width. The hint stays blank when the list is empty but is still added to the header. `MediaItem` needs a look wherever else it is still imported from `core`. A check should confirm that the grid still has `GridLayouts.columnCountFor` columns with the header spanning the full width, that spacing is unchanged, and that the header refreshes after a rebuild.